In the footprint distance accumulation loop, each point's validity is checked up to three times: once for accumulating distance, once for updating the last valid anchor, and once for choosing the output value. This is wasteful. The validity check should run once per point, with the output unchanged.

In the loop of FootprintDistanceResolver, `isCurrentValid` is computed only inside the `shouldAccumulate` branch. After that branch, `isValidPoint(point)` is called twice more: once to decide whether to update `lastValid`, and once to choose between `total` and `Double.NaN` in `accum`. So a point that takes the accumulate path is checked three times, and the others are checked twice. Nothing changes `point` between these calls, so they should all return the same result.

I'll move the `isCurrentValid` computation above the `if (shouldAccumulate)` branch and use it in all three places. Branching differently would duplicate logic, while hoisting keeps the behaviour identical. The cost is one validity check for points that skip accumulation, down from the two they get today. Non-accumulating points still reset `lastValid` to null and then set it again if valid. A test should pin down the accum output for a mixed sequence of valid and invalid points, including NaN at the invalid positions, so it stays the same as before.